The test-data helper `fakerData()` in `ChartView` declares twelve named `DataSet` locals and then adds each one to `dataSets` in a second block. That is twice the code it needs. It is tedious to read, and when someone edits a value or adds a point, the declaration and the add call can drift apart. The method should be shorter and easier to maintain. It must keep exactly the same twelve points in the same order, so the chart looks the same as before.

Right now `fakerData()` creates twelve `DataSet` objects, `dataSet1` through `dataSet12`. Every one has the label "12/8". The values, in order, are 73, 70, 60, 80, 72, 76, 66, 65, 77, 70, 71, 73. A second block then appends them to `dataSets` in that same order. None of the locals is used for anything beyond that one `add` call. They are only clutter, and they make it easy to change a value in one place while forgetting the matching line.

I'll fold each point into a single line that constructs the `DataSet` directly inside `dataSets.add(...)`. I also considered two arrays of values looped over, or a varargs helper. For throwaway sample data, though, a flat list of twelve `add` calls stays the most obvious to scan and edit. It avoids adding structure to a method that exists only to seed demo points.

What matters is keeping behaviour identical. The list must end up with the same twelve entries, the same labels, the same values and the same order. The chart's drawing probably depends on that order for x positions and on the values for scaling, so I'll check the values off one by one. Nothing else in the class should need to change, because `dataSets` and the `DataSet` constructor are used exactly as before. A test, if one were added, would call the method on a fresh view. It would assert twelve entries, each labelled "12/8", with the values in the order listed above.